MediaPickerImpl's picking functions catch every Throwable, so a coroutine cancellation while waiting for the picker result is swallowed and turned into a null or fallback result, and it gets logged as a failure. Cancellation should reach the caller so cancelled scopes actually stop.

Today sortKey wraps the picker round-trip in a try with a catch for SecurityException, which reports "security-error" and returns null, and then a catch-all on Throwable that logs via analytics.logTagged("pick", ...) and falls through to null. The multi-pick function has the same shape: security errors return FallbackItems.list and everything else is logged under "mul-pick". In kotlinx.coroutines, CancellationException is a Throwable, so a cancelled suspend inside the try lands in that catch-all. The cancellation is silently converted into an ordinary result, the coroutine keeps running as if nothing happened, and analytics records noise.

I'll put a catch for CancellationException that rethrows it just before the Throwable catch in both functions, leaving the security path and the other failures as they are. Checking isActive or ensureActive after the catch-all would be clumsier and would still log. The doc comment on sortKey changes to say it throws only on cancellation. Callers may need a look in case they relied on "never throws". The channel-closed case probably needs a check too, since some channel close exceptions are CancellationException subclasses. A test should cancel the calling job mid-pick and assert that the cancellation propagates, with no logTagged call.